TeenModeViewModel manages its RxJava subscriptions through calls named `c` and `e` on its CompositeDisposable. These names are unclear, and so is whether they register a subscription and release it when the ViewModel is cleared. Subscriptions should be tracked and disposed through RxJava's documented names, so the code reads plainly and compiles against the standard library API.

In TeenModeViewModel, the password save and clear paths build an observable from `minorRepo`, apply `Rx2Schedulers.observableIoToMain()`, subscribe, and hand the resulting Disposable to `compositeDisposable.c(...)`. Then `onCleared` calls `compositeDisposable.e()`. What these two short names do is unclear from the file. From context they probably mean "add this disposable" and "dispose everything held". I'll switch them to the standard `add` and `clear` on io.reactivex's CompositeDisposable. Those names say outright that in-flight requests stop posting to `liveData` once the ViewModel goes away.

I am choosing `clear` over `dispose` on purpose. `clear` keeps the container usable, while `dispose` would make any later `add` dispose immediately. The same replacement is needed at most other `c`/`e` call sites across view models and dialogs, so I'll handle them together. A test should check that a pending save or clear request is disposed after `onCleared`.